Every time the sound service plays a sound, it creates a new MediaPlayer and never frees the one it had before. When the service is destroyed, it stops the player but does not free it either. Over many sounds this leaks native player resources. Players should be freed when they are replaced and when the service shuts down.

Right now, when a positive soundId comes in, SoundService sets m_MediaPlayer to the result of MediaPlayer.create and starts it. The old player is just overwritten, and a comment even admits that it is not stopped or released. In onDestroy, stop() is called on the current player but release() never is. MediaPlayer keeps native resources until it is released, so each sound leaves an orphaned player behind. Android probably limits how many can exist at once, so later playback could fail.

My fix is to release the existing player, if there is one, just before creating the new one, and to add release() after stop() in onDestroy. I'm not reusing one player with reset/setDataSource because create() already handles the resource lookup and preparation. Releasing also cuts off a sound that is still playing, which seems acceptable for short, non-looping sounds. I don't null the field after releasing in onDestroy, because nothing uses it after that point. A test should start several sounds in a row and check that each earlier player was released, then destroy the service and check that the last player was stopped and released.